The bus-arrival reminder screen (PersonBusArriveTip) no longer fits the rest of the personal section. It imports the analytics tracker from a package the app does not use and calls tracker methods by other names. It also refers to the shared status handler by a different field name and reads its status through a different member. It attaches a long-press listener meant for another list. The screen should build against the same analytics agent and base-activity API as its sibling screens. Loading, empty, error and arrival-distance states, pause/resume tracking and long-press handling should keep working as before.

This activity drives everything through a status handler. Background loaders post integer codes: -1 when the request returns null, 100 when the "List" array is empty, 2 on a JSONException, and 0 or 103 after a successful parse. The distance check posts 106 once the current "Distance" is at or below the threshold stored in AppState.busArriveInfo.Direct. onLoadStart then switches on the last code. Today all of this goes through a field called statusHandler, and the switch reads statusHandler.code. Analytics is reported through AnalyticsTracker.trackPause and trackResume, imported from com.stats.agent.

The sibling activities are in the same state, each with a different variant. One imports the tracker from com.analytics.tracking, another from com.analytics.tracker. One reads statusHandler.what, another statusHandler.currentState. The common pieces these screens use are probably the base TitleActivity and the shared StatusHandler. They converge on a handler field, a what member, and AnalyticsTracker.onPause/onResume from com.analytics.agent. So this file's references most likely do not resolve, and the cause is naming drift rather than a logic error. I am bringing every screen in line, and this file is one of them.

I could instead keep the old names alive by adding a statusHandler alias or a code accessor in the base class, or a local field here. I don't want that. A local field named statusHandler that shadows the base handler would be worse than a compile error. The loaders would post to one object while the base class's dispatch reads another, and onLoadStart would silently switch on a stale code. Renaming the usages so there is one handler, assigned in onCreate as a new StatusHandler(PersonBusArriveTip.this), keeps a single source of truth. The assignment still happens before loadTipType() starts any background work, and that ordering has to stay.

Every sendEmptyMessage call keeps its exact code, so the meaning of each branch in onLoadStart is unchanged. Only the receiver name changes. Both parse paths are affected: the 103 path and the 0 path each have their own -1, 100 and 2 sends. I need to catch every one, because a single missed statusHandler leaves the file broken. In onPause the tracker call stays before the location-service shutdown and super.onPause(). In onResume it stays before super.onResume().

The long-press listener is the one behavioural point. The list built from listData uses ArriveTipEditClickListener for taps, but long-press currently uses RemindItemLongClickListener, which belongs to a different reminder list. I am switching it to ArriveTipItemLongClickListener2, which pairs with the arrive-tip rows. I still need to confirm that this class exists, takes the activity in its constructor, and reads the same item keys the adapter is given. Other screens are changing alongside this one, so any shared listener or base-class signature they depend on needs a look too.

A test should first pin that the activity compiles against the unified API. Beyond that, with stubbed HTTP results, it should check that a null response reaches onLoadStart as -1 and an empty List as 100. Malformed JSON should arrive as 2, and each successful parse as its own code, 0 or 103. A distance at exactly the threshold should trigger 106, and one above it should not. Pausing and resuming the activity should invoke the tracker once each. A long-press on a row should reach the arrive-tip long-click handler rather than the old remind handler.